A teacher signing up who picks only the back of their ID card, leaving the front empty, loses that picture. The form submits and the avatar screen opens, but the back image never reaches the server. Any picture the teacher did pick should be uploaded and saved in its own slot, whether or not the front is filled. The front should stay empty. Otherwise the teacher's profile silently misses a document they supplied.

The ID card paths go through the recursive upload in OssUploadUtils. It uploads the head of path, removes it, appends its URL to urls and recurses. Today a null or empty path ends the chain, and so does an empty first entry: urls is delivered to onSuccess as it stands. With an empty front and a real back, the recursion stops at the front. onSuccess gets no URL for the back, so idcard_reverse is never filled. The comment even says entries after an empty one are not uploaded.

I will keep the recursion but treat an empty entry differently. It is not uploaded, yet it still adds "" to urls and the chain goes on, so urls keeps the same positions as path. Callers probably read results by index (front, then back). Filtering empty paths out before the call would shift the back's URL into the front's slot, so I won't do that. Only a null or empty path still ends the chain, and the method comment must say so. With every entry empty, the caller gets a list of "" values of the same length. I still need to check how the caller sends "", since the front should end up absent on the server and not stored as an empty string. The test signs up teacher7 and picks only the back in blue. It submits, waits for CompletePersonalInformationAvatarActivity, then asserts that idcard_front is null. It also checks that idcard_reverse starts with the server base URL and decodes to a blue pixel.